During plate import, the counter the import keeps is off whenever a row's VIN matches an existing vehicle but the row does not take the path that adds the edited vehicle to the list. Every existing-VIN row should advance the counter exactly once. The file should also build against the current pagehelper library.

In the plate import loop, each row's VIN is looked up with `vehicleMapper.queryVehicleByVin`. Inside the branch for an existing vehicle, `count++` sits only in the inner block that turns the JSON row into `finalVehicle`, sets its id and adds it to `vehicleList`. An existing-VIN row that skips that inner block never advances `count`, so whatever `count` feeds later (probably a processed-row tally or a row index used in results) drifts. I plan to record `count` into a local before the lookup and, once the inner block ends, increment only if `count` still equals that value. The guard probably matters because other code in the branch may already increment `count`, and a plain `count++` there could add one twice for the same row. The not-found `else` path is a separate branch and its handling of `count` still needs a look.

A test should import a mix of rows and check that every existing-VIN row moves `count` by exactly one, whichever inner path it takes. Separately, `StringUtil` is imported from `com.github.pagehelper.util`, probably because the pagehelper version changes elsewhere in the build.